Riders have no working way to reach the account details screen, where they edit their personal info, change their password or delete their account. The screen is not registered with the app's dependency injection, so opening it would fail instead of showing the form. It should open from the app like the acknowledgements screen does. It needs everything it depends on: the Ixnonia API with the rider's token, the form rules and dialog text, and clearing of stored on-demand rides after an account deletion. Riders need this to manage or remove their account inside the app.

Today `AppComponentImpl` in `ActivitySubcomponents` keeps one `Provider<AndroidInjector.Factory<?>>` field per activity. `initialize` fills each field with a lambda that builds a small factory class, and the map builder puts each activity class against its provider. Acknowledgements is the most recent example. The account details activity has no field, no lambda and no map entry. Its injection therefore has nothing to look up and probably throws when the activity tries to inject itself. That is why the screen cannot be opened.

The fix follows the same pattern. I add a provider field, initialize it to a factory that takes `self`, and put `AccountDetailsActivity.class` into the map. The factory checks the activity for null and returns a per-activity injector. That injector builds the dependency graph for one screen. The `AccountDetailsStore` needs the localized formatter and the color resolver. The state source needs the Ixnonia API, the token manager, that same store, the API error converter and the on-demand rides repository. The view model the activity holds needs the store, the state source, a `Navigator` and the activity's lifecycle.

The state-source class is currently called `AccountDetailsViewModel` and takes odd, unclear types such as `TranslocApi` and an `m_2<F_2, IxnoniaApiError>` converter. It checks errors against `x_2` and reads `it.r?.c`. I rename it to `AccountDetailsViewModel2`, which frees the plain name for the lifecycle-aware view model. Its dependencies become `IxnoniaApi` and a Retrofit `Converter<ResponseBody, IxnoniaApiError>`, and error handling moves to `HttpException.response()?.errorBody()` with `convert`. After that the injector's constructor calls line up with real types on the component.

Each of the store, the state source, the navigator and the view model goes through `DoubleCheck.provider`. I could hand the activity a fresh state source and view model per request. But the store must be the same instance in both the state source and the view model, or the dialogs and the validation would come from different objects. The activity is bound through `InstanceFactory.create` and the navigator through `ActivityBoundFactory`, as for the other activity-bound navigators. A `Navigator` then launches from this activity and not from the application context. The view model's lambda captures the `activity` argument to read `getLifecycle()`. That is fine because each injector belongs to exactly one activity instance. `inject` simply assigns `activity.model`, so that field has to be assignable from Java. I still need to check that it is exposed that way, for example as a lateinit with a JVM field, and not private.

Other pieces have to move with this. `Navigator` gains an `openAccountDetails` that launches the activity so riders can reach the screen. I still need to confirm that the component really has `localizedFormatterProvider`, `colorResolverProvider`, `ixnoniaApiProvider`, `tokenManagerProvider`, `apiErrorConverterProvider` and `onDemandRidesRepositoryProvider`. The activity probably also needs a manifest entry, and whatever entry point calls the navigator needs wiring; both still need a look. The request-state and UI-state types that the store and view model use also have to exist in the accountdetails package.

A test should pin down four things. The injector map contains an entry for the account details activity. Injecting an activity sets a non-null model. The store reaching the view model is the very instance passed to the state source. Repeated `get` calls within one injector return the same view model, while two activities get separate graphs. A unit test of the renamed state source could check two cases: an `HttpException` whose error body fails to convert yields `RequestState.Error` with a null error, and an error does not end the stream of save taps.